The multi-day time-off list items still take their layout ids from a `LayoutIds` holder, while the rest of the calendar and tasks features are moving to the app's generated `R.layout` references. Layout references should come from one consistent source so the layouts stay tied to the real resources.

Right now `ListItem.Header` and `ListItem.Member` in the multi-day time-off package pass `LayoutIds.view_item_multiday_header` and `LayoutIds.view_item_multiday_member` as `layoutRes`, imported from `app.resources.LayoutIds`. The other view items in calendar detail, shift requests and tasks are being switched to `com.garlelia.android.crew.R`. Some of those import `LayoutIds` from `app.resourceids` rather than `app.resources`. So this file would be the odd one out if I left it. I swap the import and point both items at `R.layout`. I keep `viewType` 0 and 1, and I keep the `Orderable` and `AvatarEntity` imports.

I don't add another alias or wrapper, because that would just bring back the indirection. The layout names are the same, so the resources probably resolve to the same layouts. I still need to check that both layouts exist in the module whose `R` this now points to. Whether `LayoutIds` can be deleted depends on its remaining callers. The check is a build, plus confirming that both row types still inflate.